The navigator can only open the main screen, articles, galleries, videos and web pages. It cannot reach feed screens such as weather, saved stories, weather alerts, closings, or the feed of an arbitrary endpoint. It also cannot open an author's page, so the author-details feature has nothing to call. The interactive radar and the utility map pages from the app config menu cannot be opened either. The app needs navigation entry points for all of these so that menu items, deeplinks and author taps lead to the right screen with the right title and ad tag.

Today Navigator implements INavigator and only offers startMainActivity plus helpers for details, galleries, videos and web views. There is a new BaseFeedActivity with subclasses: WeatherActivity for the "weather" feed, a saved feed, and FeedActivity, which reads an endpoint and an optional title from its intent. None of these screens has a way in from the navigator. The author-details module also exposes an AuthorNavigator interface that the app has to supply. The app module binds it to Navigator as a singleton, so Navigator itself must implement it.

For the fixed screens I add startWeatherActivity and startSavedFeedActivity. Both build their intent with BaseFeedActivity.createIntent, passing the activity class and the ad tag. For everything else there is one general entry, startFeedActivity, which takes an endpoint, an ad tag and an optional title and goes through FeedActivity.createIntent. When no title is given, FeedActivity shows an empty title until the feed's own title arrives, so passing null is fine.

Alerts and closings are only FeedActivity with the "alerts" and "closings" endpoints. I make them thin wrappers rather than separate activity classes. The author page works the same way: startAuthorDetailActivity overrides the AuthorNavigator method and opens the "author/$uuid" endpoint with no ad tag. A dedicated subclass per endpoint would only repeat what FeedActivity already does.

The radar and map screens are web views whose URL, title and ad tag come from the app config menu. I write a private findMenuItem that searches the menu depth-first, including subsections. It returns the first item whose deeplink ends with a given suffix, "weather/radar" or "content-map". Matching on the deeplink suffix avoids depending on menu order or display text. startInteractiveRadar takes the menu and a URL from the caller, and the explicit URL wins over the menu item's endpoint. If the radar item is missing, it still opens the given URL with a null title and ad tag. If both are missing, the web view gets a null URL, and startWebViewActivity probably needs a look to see how it handles that. startUtilityMapActivity reads the menu from Application.INSTANCE.appConfig and simply returns when no map item exists. There is no fallback URL for the map, so silently doing nothing is better than opening a blank page.

Besides the app module bindings, callers such as the drawer and the deeplink solver will need to use these methods; that still needs a look. Tests should check several things:
- findMenuItem finds an item nested in a subsection.
- findMenuItem returns the first match, and null for a null menu.
- The radar prefers the explicit URL.
- The map does nothing without a config item.
- The author entry produces a FeedActivity intent with the endpoint "author/<uuid>".
- The alerts and closings intents carry their endpoint, title and ad tag.